The beacon message accessors use names that don't match the fields they return. getTitle returns the message string, getSubtitle the notification string, getDetail the iPhone screen name, getLink the Android screen name, getNote the additional info, getRepeatCount the max limit, getEndDelay the repeat frequency, and so on. Anyone reading the beacon detail screen, the notification code or the in-app beacon dialog gets the wrong idea of what data drives each decision. The accessors should be named after the stored columns. Every caller should keep behaving exactly as it does now.

Right now BeaconDetailActivity builds its screen from getTitle, getSubtitle, getDetail and getLink, and its go button routes with getLink and getNote. The generated value class shows what these really return. getTitle is messageString, getSubtitle is notificationString, getDetail is iPhoneScreenName, getLink is androidScreenName and getNote is additionalInfo. The code reads as if a message has a title, a detail body and a link, but those fields are actually named for screens and notifications. The names come from the row interface and its creator, whose parameters (title, subtitle, type, imageName, actionUrl…) don't line up with the fields behind them.

I'm fixing this at the source. The row interface, its creator signature and the value class get renamed to match the columns: getMessageString, getNotificationString, getIPhoneScreenName, getAndroidScreenName, getAdditionalInfo, getRepeatFrequency, getMaxLimit, and the rest. Then each caller moves to the new name for the same field. I considered adding well-named aliases and leaving the old methods in place. I'm not doing that because two names per field would keep the confusion around.

This is a pure rename, so each call site has to swap old for new one-for-one and leave every condition alone. In this activity, the body text still comes first from what getDetail returned, now getIPhoneScreenName, and falls back to the notification string. The subtitle still shows the date, or the notification string joined to the date with a bullet. The fab still appears only when the Android screen name is non-empty. The same care applies elsewhere. BaseActivity's dialog routes directly when the Android screen name is set and the iPhone screen name is empty. BeaconService compares getMaxLimit against the log count and getRepeatFrequency * 60 against elapsed seconds, and picks notification text with the same precedence as before. Anything else that calls the old accessors (mappers, equals/hashCode, other screens) also needs a look so the build stays consistent.

Tests should pin behaviour rather than names. For a message with the iPhone screen name set, the detail body shows it. Without it, the body shows the notification string. The subtitle format should be checked both with and without a notification string. The go button should route to the Android screen name with the additional info. The notify-again rule should fire only when the log count is below the max limit and enough minutes have passed.